The meal planner's data class builds its own database helper inline, with its own create statement and an empty upgrade step. The shopping list and the recipes database each repeat the same pattern. The open-and-create logic should live in one place, so these classes stop drifting apart when it changes.

Right now mealplanner_SqlOperations builds an anonymous SQLiteOpenHelper on "mealplanner.db" at version 1. Its onCreate runs the single CREATE TABLE mealplans statement, and its onUpgrade does nothing. CommentsDataSource does the same for "shoppinglist.db", and DB_Sqlite_Operations does the same for "recipes.db" with four tables. I could pull this into a base class, but that would mean subclassing a helper in three places. A static factory on DB_Sqlite_Operations is lighter: it takes the context, the file name and any number of create statements, then runs them in order inside onCreate.

The file name, the version and the table schema must not change at all. If they did, existing installs would either miss their data or go through onUpgrade, which stays empty. The SQLiteDatabase import is no longer needed here, and the new import points to the SqliteClasses package. A test should open a fresh meal planner database and check that the mealplans table exists with the same columns as before. It should also check that the shopping and recipes files still get their own tables.